The registration form tests never check what an Indonesian courier sees when signing in from the launcher. Pin down that the account holder name field on the V1 form, under the Indonesian locale, shows its hint with the required mark ("Account holder name *"), so a regression there gets caught.

The tests in RegistrationFormTest drive the program through ProgramStart against a fake server. The one just before this asserts a backend courier field ("driving_license_number") after the form is filled. Nothing covers a sign-in with the "62" country code, or the hint text on a form field. The account holder name field is found by its view tag, "bank_account_holder_name". Its hint should carry a trailing " *" to show that the field is required. No current test would fail if that mark went missing for Indonesia.

I'll add one test under @Config(qualifiers = "in-rID"). It signs in with ProgramStart.signInFromLauncher(server, "810002233", "62") and casts the result to FragmentActivity. It then waits with ProgramStart.until until the tagged EditText exists, because the form loads asynchronously. Finally it asserts the hint string exactly. The expected hint is English even though the locale is Indonesian, which probably means no Indonesian translation exists for it yet. That is worth confirming before I commit to the exact text.